Opening Permissions from the profile settings shows a toolbar titled "Permissions" and nothing under it. The screen should list the patient's toggles: fingerprint sign-in, anonymised data sharing, screenshots, marketing, sharing with the provider, Health Connect and personalised coaching, each under the conditions it already has. Turning marketing on or off should be saved with the back end. The screenshots choice should stay on the phone. The back button should close the screen. Patients currently cannot see or change any of these permissions from the app, which matters for consent.

Today PermissionsActivity inflates activity_dashboard and sets the toolbar title, but it never places a fragment in the container, so the screen is empty. PermissionsFragment exists and already builds the rows in Compose, but it is written against a different set of names. It implements BindableFragment<PermissionsBinding> through a delegate and gets its context from FragmentUtils.getContext. It imports ComposeScaffold, the status bar helpers, UiState and PermissionToggle from packages like scaffold, statusbar, state and permission, and also something from F4.i_2. It probably cannot be wired in as it stands, so the fragment has to be brought in line with what the project offers before the activity can host it.

The Compose building blocks I want are in theme: ComposeScaffold, ApplyThemeColor, ThemeColor, and GroupRowType.HeadingRowType for a row with a switch. UiState comes from com.dorvedor.presentation. I'll import the theme types under the names the fragment already uses (ComposeStatusBar, StatusBarColor, PermissionToggle), which keeps the body of the screen readable and the edits small. The i_2 identifier becomes an alias of CachePolicy. The name is unclear, but the code below refers to it, so I keep it. The binding delegate goes away entirely, because the view is a ComposeView and nothing inflates a layout. The context lookup becomes the contextOrNull() extension, and getLocalizedStringId is imported as an extension too.

The row model is PermissionItemData with header, subHeader and groupRowType. Every row therefore moves from title/secondaryText/permissionToggle to those fields, and every toggle from isSet/update to checked/onCheckedChange. PermissionsScreen takes isEnabled and onBackClick in place of showNotice and onBackPress. I pass a lambda that calls viewModel.onNavigateBack() rather than a method reference, which probably keeps the callback's shape independent of that method's signature. On the view model side, isFingerprintSupported, isFingerprintEnabled, isAllowAnalyticsOptIn, isScreenshotsEnabled and isSmartCoachingSupported are read as properties, matching the repository, which exposes them as getters. supportsTherapyJourney() stays a call. The screenshots warning reads RMONApplication.appComponent().appPreferences instead of RMONApplication.component.preferences.

The view model needs a factory because it is built on a repository. The fragment uses activityViewModels with PermissionsViewModel.Factory, and the activity asks for viewModels with the same factory. Both therefore share one instance, and whichever asks first creates it. The activity collects finishEvent and hides its own toolbar, since the fragment draws its own top bar. It adds the fragment only when savedInstanceState is null, so a rotation doesn't stack a second copy.

The row conditions must stay exactly as they are. Analytics shows only when isAllowAnalyticsOptIn is true; null hides the row like false does. Its switch is on only for AnalyticsMode.identified. The Health Connect subheader appears only when sharing is on and read permissions are missing; otherwise it is null. Smart coaching stays nested inside the therapy-journey branch. The repository treats coaching as supported when the back end returns a non-null smartCoachingEnabled, so the row follows what the server sends. Fingerprint needs both device support and therapy-journey support.

A Robolectric test should walk the real path: UserProfileActivity, then Settings, then Permissions, asserting each started activity by class name. It should find switches by a tag built from the row's header text and flip marketing. It should then check that the stub back end's patient record reflects the change, and that the screenshots switch changes the phone preference without touching the server. A separate case that pressing back finishes PermissionsActivity through finishEvent would also be worth pinning.